Our UI test harness can't drive the login flows that depend on cookies. A test session always starts as a browser with no cookies, so we can't check logging in from a stored "Account" cookie. Any cookie the server sets, other than the session id, is never kept or sent back. Tests also can't see which cookies the browser holds after "Stay signed in", or whether a cookie was cleared. And tests that click "Sign In" need a public way to poll the screen until it shows the expected state, since the server answers asynchronously. We need this to cover the login page, trade blotter and RFQ scenarios.

Today `UISession.open` fetches `context + "/p"` with no cookies. It reads the session id by running a regex over a single `Set-Cookie` header, `getHeaderField("Set-Cookie")`. After that, every `request` sends only `Cookie: JSESSIONID=...`. This falls short in three ways. A test can't start as a browser that already holds, say, an Account cookie. If the server sets more than one cookie, only one header is seen, and it may not even be JSESSIONID. Cookies set on later requests, such as the one written when "Stay signed in" is ticked, are dropped.

I'll give the session a small cookie jar, a `Map<String, String>`. A new overload `open(context, cookie)` takes one "name=value" string, sends it on the first request, and records it in the jar. The old `open(context)` delegates to it with null, so existing callers stay the same. A private helper parses every `Set-Cookie` header from `getHeaderFields()`. For each header it takes the part before the first `;` and splits on the first `=`, so values that contain `=`, like base64 text, survive. JSESSIONID is then read from that map rather than from a regex over one header. I considered `java.net.CookieManager`, but it is a JVM-wide default handler. It would leak cookies between tests sharing a JVM and hide what the test is asserting. A per-session map is explicit, and that is what the tests need.

Deletion is the main edge case. When the server clears a cookie (`Max-Age=0` or an expiry of Thu, 01-Jan-1970), I store null rather than the empty value. Then `cookie(name)` returns null, as a browser would, and `request` skips null entries when building the header. JSESSIONID is always sent first from the `sessionID` field, and the jar's copy is skipped so it is not sent twice. The jar is updated after every request, whatever the status, because a logout answer may clear a cookie too. One quirk: `getHeaderFields()` keys are case-sensitive as the server sends them. "Set-Cookie" is probably what the server emits, but that is worth checking if tests miss cookies. Also, if the opening answer has no JSESSIONID, `sessionID` becomes null instead of throwing, so a failure would show up later.

`await` becomes public with a doc comment. A new `SignIn` helper and the login, trade and RFQ tests need to wait for states like "history ConnectedUserPlace" or "Wrong password" after a click, and `await` already does that. It polls `refresh()` every 20 ms for at most 5 seconds and stops early if the status is not 200. I keep that behaviour and only document it.

The tests should check four things. A session opened with no cookie still gets its session id and screen. Ticking "Stay signed in" leaves a non-null `cookie("Account")`. A new session opened with that cookie lands on the connected place without signing in. A cookie the server clears reads back as null.